In the offer overview screen, the Retrofit success callbacks name their two Response parameters "response" and "response2". This makes it hard to tell which argument carries the HTTP response, particularly in the PDF download path, where headers and body are read from it. Rename them so each name states its role, without changing behaviour.

There are three anonymous Callback<Response> implementations: trackLocationView, trackOfferView and getFile. In each, success(Response, Response) takes two parameters that have the same type but different roles. The first is the typed result and the second is the raw HTTP response. Today they are called response and response2. The tracking callbacks have empty bodies, so the names don't matter there. In getFile, though, the code reads the Content-Length size through FileUtils.getContentSizeFromHeader(response2) and streams response2.getBody().in() into the PDF file. The name response2 does not say that this is the raw HTTP response, and a reader could easily switch to the first argument by mistake.

I will name the first parameter result and the second response, and use the same names in all three callbacks so they read the same way. In getFile, both uses of response2 must change to response, so the header lookup and the body stream still use the second argument. That keeps the object being read exactly as it is today. Nothing else refers to these parameter names, so the rename stays inside this file. There is no behaviour change to test. A check that the download still sets the progress maximum from the header and writes the PDF would confirm the rename did not swap the arguments.